The image push notifier is hard to read and review. Its constructor parameters, locals and flags carry names like s, bs, bs1, l, pendingIntent1 and pendingIntent3 that say nothing about what they hold. The image loader is called a cache, which it is not. Anyone checking how the icon and picture loads coordinate has to decode every variable first. I want descriptive names throughout the notification-building path and the display check, with behaviour left exactly as it is. The helper in the matching test should read the same way.

The builder takes a push message and reads two optional URLs: the icon URL and the picture URL. It keeps two booleans for whether each URL is non-empty. Each completion flag starts true when its URL is empty, so only the other load has to report. It fetches an image loader from the push settings and creates an action intent through IntentFactory. Then it builds a Request. If a URL is present and a loader exists, it starts a load, and whichever callback finishes second posts the request to the handler. If neither URL is present, or there is no loader, it posts the request directly. The concurrency logic is commented well, but the variables are named s, bs, bs1, imageCache and pendingIntent3. The comments then have to translate them, for example noting that largeImageDone tracks the icon URL.

There is no functional bug here. The problem is readability. Request's constructor takes pendingIntent, pendingIntent1, bitmap1, bitmap2, l and s, so nothing at the call site shows which intent is the content intent and which is the action intent. The order of the two bitmaps is just as unclear. I'll name each parameter after the field it fills: contentIntent, actionIntent, smallImage, largeImage, requestId and tag. The assignments will then use this. to refer to the fields. The notifier's own constructor gets tag instead of s, passed unchanged to super.

Inside buildNotification, s becomes pictureUrl, bs becomes hasIcon and bs1 becomes hasPicture. imageCache becomes imageLoader, because its type is PushImageLoader and all it does is load. pendingIntent3 becomes actionIntent, matching the Request parameter it is passed to. In the icon failure callback, a temporary flag exists only to copy smallImageDone before testing it. I'll test the field directly. The read still happens inside the same synchronized block on PushImageNotifier.this, so the ordering between the two callbacks is unchanged. In canDisplay, bs1 and bs2 become displayable and allowed. The result is still their conjunction and is only reached when the superclass allows display and DeviceState.isReady().

I am deliberately not reworking the structure: no merged loader callbacks, no different completion mechanism, no change to which bitmap goes into which Request slot. Mixing a rename with logic changes would make it harder to confirm nothing moved. The handler message code, the stats event IDs, the arguments to StatsEvents.imageLoadEvent and the fallback handling all stay as they are. Only the local holding the URL is renamed. A few comments still say "image cache", and I may tidy those later, but they don't affect behaviour.

One trap with renaming is shadowing. Inside the Request constructor, the parameters now share names with the fields, so every such assignment must be qualified with this.; a missed qualifier would assign a parameter to itself, silently for a non-final field such as largeImage, and with a compile error for a final field such as actionIntent. In buildNotification, the local actionIntent sits in the outer method, not inside Request, so it doesn't collide. The anonymous callbacks capture pictureUrl and request, and both must remain effectively final, which they do.

The test helper builds a PushMessage called stub. I'll rename it to message so it matches the production naming. Its behaviour stays the same: set a title, an icon URL and a picture URL, call buildNotification, then read the posted notifications from the shadowed NotificationManager. The existing tests should pass unchanged, and that is the check. A notification should appear for each combination: both URLs present, only one, and neither. The neither case matters most, since it exercises the direct post when hasIcon and hasPicture are both false.